Expanding replies in the post comment sheet misbehaves. The reply page counter is shared by every comment, so opening replies under a second comment starts from whatever page the first one reached. The "----展开更多回复" row ends up at the bottom of the whole list instead of under its comment. Replies can also land in the wrong place if the list has shifted since the tap. After posting a comment, the list is emptied without refreshing the view. Each comment's replies should page on their own, start from their first page, and appear in place under their own comment.

In `CommentBottomSheetDialog`, second-level paging uses one field, `commentSecondLevelCurrentPage`, for all parents. `getCommentDataSecondLevel` requests that page and increments it on success. If I expand ten-plus replies under one comment and then tap "more" under another, the second request starts past page 1. `combineSecondLevelData` also reads this shared counter to decide whether to drop the first reply, the one the first-level data already shows. So the second parent skips replies.

The fix is per-parent state. I'll keep a `Map<String,Integer>` keyed by the `pid` the `LoadMoreBean` carries, and default to page 1 when a pid is absent. I capture the page in a final local before the request. I pass that same value into `combineSecondLevelData`, so the "is this the first page" check and the counter update both use the page that was actually fetched. The map advances only when a non-empty page is merged.

I could store the page on the `LoadMoreBean` instead. But each load replaces that row with a freshly constructed bean, so the value would have to be carried across by hand. A map by pid survives that replacement and resets with a single `clear()`. That reset belongs where the list is rebuilt after a new comment is sent, in place of the old counter reset.

The second problem is position. The listener hands over the adapter index of the tapped row, and the response uses it later. By then other expansions or a reload may have shifted or removed rows, so replies get spliced in at a stale index. I'll pass the `LoadMoreBean` itself and look it up with `datas.indexOf(row)` when the response arrives. That is probably identity equality, since I don't expect the bean to override `equals`, and that is what I want here. If the row is gone, the index is -1. Then I merge nothing and leave the page unadvanced, so a later tap retries the same page.

The third problem is in `combineSecondLevelData`. The new `LoadMoreBean` is appended with `datas.add(...)`, which puts it at the end of the whole list. Meanwhile `notifyItemRangeInserted(position, comments.size()+1)` claims it sits right after the replies. Adding it at `position + comments.size()` makes the data match the notification.

Separately, in the send-comment path, `datas.clear()` runs with no notify until the first page comes back. In that window the RecyclerView still believes it holds the old items, which probably risks an inconsistency crash on scroll. I'll call `notifyDataSetChanged()` right after clearing.

Tests should drive this through the real sheet. With two comments of ten replies each, tapping "----展开9条回复" should produce a "----展开更多回复" row directly followed by the next first-level `Comment`, not by the end of the list. A second test should expand the first comment's replies, then the second's, and check that the second comment gets its own first page, with the already-shown reply dropped once and nothing skipped.